The controller and keyboard binding menus hard-code how many axes, buttons and keys they scan, using bare numbers like 8, 128 and 255. The binding type codes are also bare integers. The limits should come from one shared definition so the binding screens stay consistent with each other and are easy to adjust.

In StateAxisBinding.update, the baseline array _mAxisBase is sized with a literal 8 per controller and filled by calling getAxis for indices 0 to 7. The detection loop then walks j from 0 to 127 and only checks axes while j is below 8. StateControllerBinding repeats the same literals, and StateKeyboardBinding scans keys up to 255. If one copy changes and another does not, the binding screens disagree. A larger axis limit in the loop than in the array would index past the end of _mAxisBase. I want one shared constant for the axis count, one for the button count and one for the key count, all in SharedGlobals. The array size and both loop bounds should read the same name so they cannot drift apart. The literal type codes 0, 1 and 2 should become named constants on the input value classes.

The values should probably stay 8, 128 and 255 so behaviour does not change. That needs confirming when the constants are defined. Each binding state needs the SharedGlobals import. A test should check that the baseline array length matches the axis constant, and that axis detection never reads an index at or beyond it.